MainActivity is hard to read and to keep building because several of its pieces point at things whose meaning is unclear: the binding comes from an unrelated "advertising" package, preferences come from an indexed lambda, and the app-rating prompt is posted through a helper with an opaque name. I want the activity wired to its real layout binding, the app's default shared preferences and a clearly named rating task, without changing what happens at runtime.

Today `binding` is typed as `AdvertisingScreenBinding` from an advertising package. `preferences` is a lazy value built from `IndexedLambda(this, 13)`, whose result is later cast to `SharedPreferences` so that "AppRatingCountKey" can be read. The handler is obtained by passing `MainHandlerProvider.INSTANCE` to `lazy`. When the stored count is below `MAX_RATING_COUNT`, the rating prompt is posted 200 ms later through `a_2(this, appRatingCount, 2)`, a name that says nothing about its job. I plan to point the binding at `ActivityMainBinding` but keep the `AdvertisingScreenBinding` name through an import alias, so the rest of the file is untouched. `preferences` becomes a plain lazy `PreferenceManager.getDefaultSharedPreferences(this)`. That is probably what the indexed lambda produced, and I need to confirm it reads the same file so saved rating counts carry over. The delayed runnable becomes `AppRatingCounter` with the same three arguments. I pass `MainHandlerProvider` itself to `lazy`.

`attachBaseContext` takes a nullable `Context` so it matches the platform signature. Storing null in `attachedContext` is fine because that field is already `Context?`. The existing cast to `SharedPreferences` becomes redundant, but it is harmless, so I leave it. Other files need work too: the `AppRatingCounter` class, `MainHandlerProvider` as an object that lazy accepts, and the binding's layout. A test should check that a count below `MAX_RATING_COUNT` schedules the rating runnable, that a count at or above it does not, and that the count is read from default preferences.